The charger feature-checker providers in app.charger.di are built on three opaque types, e_2, i_2 and j_2, imported from a package called YG. A reader cannot tell what these names mean, so the files are hard to follow and hard to match against how the rest of the dependency graph is wired. ChargerProviderD and its sibling providers should use the standard Dagger factory, provider and not-null-check types. They should keep exactly the same constructor and create() signatures and the same checker they produce, so that call sites and behaviour do not change.

ChargerProviderD is a factory for FeatureAvailabilityChecker2. It holds the ChargerFeatureCheckerFactory module and six injected handles: MemoryJalraNiaSource, ConnectionRepository, SoldeLorCapability, WaitForChargerConnected, AvailabilityHelper and PreferenceStore. Its static helper calls createFifteenthVersionChecker on the module and passes the result through i_2.d before returning it. The class implements e_2, and every handle is typed j_2. Nothing in these names says what they are, which makes the file hard to read.

From how they are used, the roles are fairly clear. e_2 is the factory interface the class implements. j_2 wraps each dependency and is read lazily. i_2.d wraps the return value of a provides-style method, which is where Dagger performs its not-null check. That lines up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I would rather name those directly than write local aliases or add comments explaining the odd names. Aliases would still leave two vocabularies side by side. Using the Dagger types puts this class in line with how Dagger-generated factories normally look elsewhere. I still need to check that the rest of the graph builds against the same Dagger types.

The change is limited to types. The three imports switch to dagger.internal.Factory, Preconditions and Provider. The implements clause becomes Factory<FeatureAvailabilityChecker2>. Each field, constructor parameter and create() parameter changes from j_2<X> to Provider<X>, and the i_2.d call becomes Preconditions.checkNotNullFromProvides. The parameter order stays the same in both the constructor and create(), as the Javadoc requires. The create() signature still names the third type as app.charging4.SoldeLorCapability, fully qualified. I leave that qualified name alone because it is not part of what I am changing.

One thing to watch is that the provider type is dagger.internal.Provider, not javax.inject.Provider. Whoever builds the graph and calls create() or the constructor must pass that type. Because of that, the sibling providers have to change in the same step: ChargerProviderG, H, I and probably the rest of the family. A mixed state would not compile. ChargerProviderG orders its fields differently, with the connection waiter second. That order also runs through its constructor parameters, and the type swap does not touch it. I also need to look at the component or module code that creates these factories, to confirm it now hands over the Dagger provider type. Any remaining references to the YG package would need the same update.

Behaviour should not change as long as checkNotNullFromProvides does what i_2.d did, meaning it throws if createFifteenthVersionChecker returns null and otherwise returns the value unchanged. That equivalence is an inference from how i_2.d is used at that call site. Before removing the YG types for good, I should confirm it against their definitions.

A test should pin down a few things. Building ChargerProviderD through create() with stub providers and calling get() should call createFifteenthVersionChecker once. It should pass the six provider values in order, with the SoldeLorCapability third, and return that checker. If the module method returns null, the static helper should throw rather than hand back null. A similar smoke test for ChargerProviderG should check that its waiter-then-repository order survives the type change.